The feature-item adapter in the share/save dialog no longer compiles, because the feature item API it calls has been renamed. Clicks on feature items need to keep logging the same analytics event with the item's portal value, run the item's action, and then notify the dialog.

Right now the click listener in FeatureItemAdapter's bind logs "${eventPrefix}_${eventSuffix}Dlg_Feature_Item_Click" with a "portal" parameter from item.getPortal(), calls item.execute(), and then invokes onClick. The feature item type now exposes eventName() and perform() in place of those two methods, so this adapter breaks the build. ActionItemAdapter is going through the same kind of rename to channelName() and iconRes(). I'm keeping the fix to the two call sites. I could add shims named getPortal/execute on the item, but that just keeps the old names alive.

The event name, the "portal" key and the order stay exactly as they are: log, then perform, then onClick. A test should click an item and check that one event with the expected name and portal value is logged before perform() runs, and that onClick fires afterwards. It should also check that a null onClick is skipped without error. I still need to confirm that eventName() returns the same portal string getPortal() did.